The user model's field holding the id of the server the user is on has an unreadable name, `n5xno5l2`, and the ping model uses similar names. The code that picks fallback server candidates reads poorly because of this. Give them meaningful names so the code is clear. The backend's JSON keys and the stored ping format must keep working unchanged.

In RootViewModel, both candidate filters, the free one sorted for ping mode and the premium one for default mode, exclude the server whose id equals `currentServerList.data.currentServer.n5xno5l2`. That name says nothing. The `User` data class is being changed to expose `serverId`, with a `SerializedName` annotation so Gson still reads the backend's `n5xno5l2` key. That keeps the wire format intact and is better than keeping the opaque property and adding an alias getter. Once the rename lands, this file no longer compiles until both filter conditions read `serverId`. The filtering logic itself stays the same: premium flag, current-server exclusion, disabled check, and ping sort.

The same rename touches the loader's decrypt-and-copy step, the ping model and its serializer, PrefsStore, and the tests. Other users of `n5xno5l2` across the project probably still need a look. The existing loader test already checks that the current server id comes out as "de-1". That pins the Gson mapping, so the key still has to resolve after the rename.